The hand-written view binding classes look up their child views through two different in-house helpers. Some use one from the app's own binding package, others one from the HCE SDK's util package. Both do the same job: find a child view by id and report a missing one by id. Keeping two private copies of that helper means the same logic is duplicated. It also ties UI code to an SDK utility it has no business depending on. All binding classes should use the standard AndroidX view-binding lookup, with the same bind behaviour as today.

In this class the bind method walks nine ids in order: btn_ok, ll_mo, tv_content1, tv_content2, tv_mo_line_1 to tv_mo_line_3, tv_ref_no and upiNewCardButton. Each lookup goes through ViewFinder.findRequiredView from the app's own binding package. The result is assigned straight to a typed local without a cast, and any null breaks out of the labelled missingId block, leaving id at the failed lookup. A sibling copy of this binding instead uses the SDK's ViewFinder.findChildViewById with explicit casts. So the same pattern runs through two helpers that differ in name and in where they live.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and leaving the rest of each bind method as it is. That helper is generic over the view type. Call sites that relied on findRequiredView's inferred return type keep compiling without casts, and the SDK-based files can keep their casts unchanged. I could keep one in-house helper and point everything at it, but that still leaves a private copy of something the library already provides.

The null checks and the labelled-break structure stay, so a missing view is still reported by the first id that fails. Two things still need a check. The name findRequiredView hints it might throw rather than return null, but every call site already handles null, so I expect it returns null. I also believe the AndroidX helper searches the root's children and not the root itself; none of these ids should be the root, but that is worth confirming. The wrong-type case stays a ClassCastException.

Outside this class, the viewbinding artifact must be on the module's classpath. The two ViewFinder classes may become unused, and whether to delete them still needs a look. A test should bind a complete layout and check every field is set. It should also drop one view, such as tv_ref_no, and check that the error names that id.